Several fields on AnimatedMesh, and the buffer they copy from Mesh, have names that don't match what they hold. The texture-coordinate buffer is called vertexBuffer. The attribute handle for a_TexCoordinate is called animationCount. The use-color flag is currentFrame. The index count is totalVertices. The animation frame counter, texture-group map and ticks-per-texture value are called pendingCount, attributeMap and pointSize. Reading the render loop or writing tests against these names is misleading, and a mix-up is easy to make. I want each name to say what the field holds, with behavior unchanged.

Right now AnimatedMesh copies mesh.vertexBuffer into texCoordBuffer. That is correct, because Mesh.setVertices fills vertexBuffer from the texture coordinates. But it reads like a bug, and the Mesh name itself lies. totalVertices holds getIndexCount(), and the Javadoc has to warn about that. In Body, animationCount stores the attribute location from glGetAttribLocation for "a_TexCoordinate". pointSize is the number of ticks before the texture steps. attributeMap maps a texture name to its group of texture ids. pendingCount is the index within that group. currentFrame is really the use-color switch that GameRenderer sets to 1 for the tree body. None of these names comes close to its actual role.

I'll rename each one in place rather than wrap them in accessors or add comments. These are plain public fields used directly from Body, GameRenderer and the tests. A comment alongside a wrong name keeps the trap alive, and accessors would add indirection without fixing the reading problem. In Mesh I'll rename the field to texCoordBuffer and setVertices to setTexCoords, including its loop variable. Then AnimatedMesh's three constructors assign texCoordBuffer from texCoordBuffer, and the updateBuffers doc and the cleanup that nulls the buffer can say the same thing. The values, the initial defaults (0 and 20) and the buffer contents stay exactly as they are. This is purely a naming change.

Every reference has to move together or the build breaks. Body's texture-binding and frame-advance block needs updating, and its comment that explains the wrap-around in terms of pointSize should now speak of framesPerTexture. GameRenderer's use-color assignment changes too, as do SceneRendererTest's index-count assertions and MeshTest's size and content checks on the texture-coordinate buffer. The tests need no new logic. They should keep pinning the same values under the new names: index count 6 on the scene bodies, the texture-coordinate buffer's capacity and contents, and zero capacity for big.dae. Any other callers of setVertices or these fields elsewhere in the project still need a search before I finish.